The login success handler has fallen out of step with the helpers it depends on. The RTM manager, dialog utilities, shop-master lookup, float-view helpers and the login response model now expose their members under different names, so this class no longer builds against them. Bring it back in line, keeping the same logout, warning-dialog, city, account-saving and WeChat-profile behaviour. Separately, when a login completes somewhere else and only the login broadcast arrives, the app still needs the usual audit, VIP and config refresh even though no WeChat credentials are present.

Today the handler reaches its collaborators through names that no longer line up with them. `releaseRtm` goes through `MRTMManager.getSharedInstance()` to log out, release the client, clear invitations and drop the call manager. `showWarningDialog` calls `DialogUtils.showAlertDialog` with a confirm and a dismiss callback. The logout path checks `AppUtils2.getMasterFromShop()` before clearing shop data. The float view is torn down through `FloatViewKt.hideFloatView`. The account-switch code reads the city id from `loginResp.getUser()`, saves `getUser()` as the user info and `getPerson()` as the full person. Other callers are moving to the new names too: `MyApplication` already calls `FloatViewKt.openDefaultPage`, and the registration screen now uses `showDialogWithButtons` and `StringUtils.buildToken`. So I follow the same names here.

Most of this is a one-to-one rename: `getInstance()` on the RTM manager, `showDialogWithDismiss` with the same argument order, and `getMasterInShop()`, which pairs naturally with the `setMasterInShop("")` call right after it. The float-view call becomes `openDefaultPage`, matching what the application class does in its destroy path. I should still check that it suits this place, where the old intent was to hide the view. The login response is the subtle part. The session object now carries what the user object used to carry, and the user object carries the person. That means the city id comes from `getSession()`, `saveUserInfo` takes the session, and `saveUserPersonFull` takes `getUser()`. If I swap only some of these, account info and person data get written to the wrong slots.

In the WeChat profile fill, `WeixinInfo` probably no longer offers a separate name. So the blank name falls back to the nickname, the same value used for a blank nickname. The "only fill when blank" guards stay as they are, so values the user already set are kept.

For the broadcast case I add a small public entry point that runs `finishLogin` with empty strings for the WeChat credentials. I don't want a parallel refresh routine, because it would drift from the one the normal login uses. The risk is in how `finishLogin` treats blank openid and token. I need to confirm it skips the WeChat profile sync, or at least tolerates it, rather than firing a request with empty credentials. The broadcast receiver then has to call the new entry point, and I need to check that other callers such as the registration screen match the handler's current method names.

Tests should pin down a few behaviours. After an account switch, the saved user info equals the response's session and the saved full person equals its user. The city is looked up by the session's city id and saved only when no city is stored, storage permission is granted and the name is non-blank. Shop data is cleared only when a shop master is recorded. The broadcast entry point runs the audit, VIP and config refresh with empty credentials and does not overwrite an existing name or nickname.